The cached read path in ReactivePersistentDataset is not consistent under concurrency. A reader can see mLastSharedPrefValue matching the stored string while mMemoryCache still holds an object from another value. This can happen when deserialization on a background thread overlaps with a save, or when two deserializations run at once. The reader then returns data that does not belong to the stored JSON. I want the cached object and its remembered string to always be read and written as a matching pair, so callers never get stale or mismatched data.

Today, when the stored string equals mLastSharedPrefValue, the get path returns Optional.of(mMemoryCache) with no synchronization. deserializeValue assigns mMemoryCache right as it parses, then sets mLastSharedPrefValue afterwards. The save path writes both fields one after the other. The comment in deserializeValue claims that assigning the memory copy first keeps the shortcut honest. That only holds for a single writer, and only if ordering is visible across threads. With a deserialize on an async thread and a save on another thread, the writes interleave. Thread A sets mMemoryCache to X, thread B sets mMemoryCache to Y and the string to JSON(Y), then A sets the string to JSON(X). Now the string says X but the cache holds Y. A reader also checks the string and then reads the cache in two separate steps, so it can straddle a writer.

I'm adding a dedicated private lock object, cacheLock. Both writers assign the pair inside it, and the reader does the equality check and the cache read inside it too. I'm choosing a separate lock over synchronizing on `this` so that subclass or outside locking can't interfere. I'm also choosing it over making the two fields volatile, because volatility alone still doesn't make the pair atomic. deserializeValue should parse into a local first and only publish after parsing succeeds. That keeps the slow readValue outside the lock, and the cache is no longer updated ahead of its string. The lock must not cover the commit retry loop in the save path, because that loop can block the thread for a while. The "null" and missing-value branches don't touch the cache, so they stay outside the lock.

A test should run concurrent saves and deserializations of distinct values. It should assert that every time the shortcut returns, the object equals what the returned JSON decodes to.